The AddressFormViewModel file does not build. Its imports point at an AnalyticsTracker and a CardNumberValidator that the rest of the code no longer resolves under those packages. The view model should compile against the types the project actually uses, so the checkout screens build again.

Right now AddressFormViewModel imports AnalyticsTracker from app.sdk and CardNumberValidator from validation. Across the project, AnalyticsTracker is meant to be app.cart.GuestCartRepository. One file used to declare that as a typealias. That typealias is going away, and every consumer is being switched to an import alias of GuestCartRepository named AnalyticsTracker. The view model's constructor takes analyticsTracker: AnalyticsTracker, so I keep the name and point the import at GuestCartRepository. That leaves the constructor and every call site untouched. The validator should come from app.ui rather than validation.

I use an import alias rather than a shared typealias because the other call sites are moving to per-file aliases. Keeping one convention avoids clashing declarations. I still need to check that the members this class calls on analyticsTracker and CardNumberValidator exist on the new targets. The real test is that the module compiles and that the existing AddressFormViewModel tests still construct the class.